Square and moments picture uploads in PicUploadHelper still call the storage uploader the old way. The object-storage upload is now signed for the signed-in user's session, so these uploads need to go through that signed path. Each image should still be compressed, sized and uploaded, and a failed upload should still be logged and skipped.

Right now PicUploadHelper has three upload loops, one for the square and two for moments. Each one compresses the picture, records its width and height from outSize, and then calls CosUploader.upload(scene, compressFile). A null result means the upload failed: the loop logs "广场图片上传失败" or "朋友圈图片上传失败" with the file and moves on to the next picture. UploadConfig describes CosUploader.upload as taking the user id, account and token as well. So these two-argument calls no longer match how uploads are signed.

I could read UploadConfig's three values at each call site and pass them in. That would repeat the same session plumbing three times in one helper. AvatarUploader already uses the two-argument CosUploader.uploadFile(scene, path), which returns a URL or null, and I'll probably switch to that instead. The null check, the log text and the continue stay exactly as they are. A test should pin down two things: a successful square or moments upload still yields the URL, and a null result skips only that picture.